The baby-book photo tag parser registers for and sends its protocol messages using bare numeric command IDs, 628 and 629, cast to short. The same pattern is spread across many parser classes. Nobody can tell which message a number means without digging through the protocol. A typo would route packets silently to the wrong handler. The parsers should refer to commands by their protocol names so the code is readable and stays consistent with the protocol definition.

Right now BabyBookSetPhotoTagParse registers itself with EventCenter for (short) 629 and matches case 629 in update() before parsing a BabyBookSetPhotoTagRes. When sending, it builds a Packet with (short) 628 for the BabyBookSetPhotoTagReq body. Nothing ties those numbers to the message types except convention. The protocol package already exposes ProtoIncPB, which carries named command constants such as CMD_BabyBookSetPhotoTagReq and CMD_BabyBookSetPhotoTagRes. I'll import it and use those names in the three places: registration, the switch case, and packet construction.

The switch case needs a compile-time constant of a type compatible with event.getId(). The listener registration and the Packet constructor take a short. So the ProtoIncPB fields probably need to be static final shorts, not an enum or ints, and I should confirm that before relying on them. I'm not adding local constants, because that would duplicate the protocol's own table. The values must stay 628 and 629 exactly, or requests go unanswered. The same substitution applies to the other parser classes (lesson list, system messages, chat, group, channel notifications and so on), each mapped to its matching named constant.

A simple test should check that CMD_BabyBookSetPhotoTagReq equals 628 and CMD_BabyBookSetPhotoTagRes equals 629. It should also check that a 629 event still reaches the parse branch.